ReminderScheduler types the clock's current time as NotificationLabel, which is an unclear, unrelated name from a time package. Elsewhere the clock's value is treated as a Joda DateTime. The scheduler should use Joda's DateTime directly so its types match the clock and the rest of the code.

In scheduleNextReminder the value from NowSource.now() is stored twice as a NotificationLabel: once as now, for the loop over predefReminders, and once as today. From today it reads year, month and day to build a Joda DateTime at the reminder's hour and minute. The NotificationLabel name is unclear and says nothing about what the value is. Other classes are moving the same kind of value (Moment, ShadedDateTime) to org.joda.time.DateTime, so NowSource.now() probably returns DateTime now. I'll retype both locals to DateTime and drop the time.NotificationLabel import. I won't wrap or convert the value, because the getters used here already exist on DateTime.

The logic does not change. The constructed dateTime still uses Joda's default zone. A reminder at the current minute still stays today, because the later check is strictly greater. DateTime must already be imported here, since the file constructs one. I still need to check whether other callers use NotificationLabel. A test with a fixed clock should pin which reminder is chosen and that equal-minute reminders stay on the same day.